The temporary activation WebSocket built in MainActiveDeviceController still uses the plain ws:// scheme, so device activation does not connect where the IM endpoint expects wss://. Activation should connect over wss://, and the log line should show the same scheme the client actually uses.

Today constructTempWebSocketURL prefixes wsConnectData.imAddress with "ws://" and then appends the query string: ut, p=v, clientId, busType=activation and the IM token. The debug log prints "ws://" plus only the address, so the tokens stay out of the log. The fix is to use "wss://" as the prefix and to change the log literal to match. The query string and the rule of logging only the address stay as they are.

I am keeping the scheme hardcoded rather than taking it from wsConnectData, because imAddress seems to be a bare host/port without a scheme. That still needs a check: if any backend returns an address that already has a scheme, the URL would be malformed. The WebSocket client and any other URL builders probably need a look too, in case they also assume ws://. A test should confirm the returned string starts with "wss://", keeps the same parameters in the same order, and that the log output contains no token.